Several names in the activities mislead readers. The alias-retry field is a vague flag, and the two boolean arguments to requestData are called autoHandleError and showLoading, which probably do not match what they control. I want names that state their actual meaning, with behaviour unchanged.

In MainActivity, aliasFlag is only read and written by MainTagAliasCallback. On a 6002 timeout it either records false for "alias_and_tags" in the session or schedules one retry through aliasHandler. So the field really means "a retry is already pending", and I'm renaming it aliasRetrying. LoginActivity's countingDown means the same thing, so it gets the same name, and the login callbacks that reset or check it change along with it. This rename is only for clarity and must not change the retry logic.

requestData just forwards its two booleans to startRequest. What they govern appears to be a dialog and a network-error toast, not error handling and a loading view, so I'm renaming them to showDialog and showNetworkErrorToast. I still need to check that this matches startRequest's own parameter order. The same DataLoader override exists in UnboundListActivity and DebuggingListActivity, so those change too. Every caller still passes positionally, and nothing new needs testing beyond confirming that the project builds.